On the column search screen, when a second search finds nothing, the "no result" panel appears, but the rows from the previous search still show through behind it. The empty-result panel should fully cover the earlier results with a solid white background, so the user doesn't see stale columns under the empty message.

Today, after a search returns nothing, the test waits until ll_searchcolumn_no_result becomes visible and checks that ll_searchcolumn_loading_mask is gone. Nothing checks what the panel looks like. If the panel has no background, the list of the previous search stays drawn underneath, and it reads as though those rows matched "没有这个栏目". The fix probably belongs in the layout: give the no-result container an opaque white background so it hides whatever sits behind it. That seems better than clearing or hiding the list in code, because it also covers any path that shows the panel without touching the adapter. The layout or code side still needs a look to confirm where the panel is defined.

The test should pin down that the panel's background is a ColorDrawable whose colour is exactly Color.WHITE. Colour alone won't prove it draws above the list, so the comment will note that it covers the last search's rows. The existing check that the loading mask is GONE stays as it is.